Several dialog classes look up layouts, views, drawables and colors by raw integer IDs, such as findViewById(2131296415). These numbers go stale whenever resources are regenerated, and they are unreadable to anyone maintaining the code. Each lookup should refer to its resource by name, so it stays correct and can be understood.

Today ColorChooserDialog's onBindDialogView finds its GridView with findViewById(2131296415). The same pattern shows up in TimePickerDialog, the import and export progress tasks, FileChooser, AdOverlayLauncher and ImportFileListener, for layouts, drawables and colors as well as views. Those literals only match the generated R values of one particular build. Adding or removing any resource can shift them, and then a lookup quietly returns the wrong view or null. The fix is to import de.zalrerio.karteikarten.R and use the symbolic constant, here R.id.colorc_grid. The onCreate comment also names an unclear method "k0", and I rewrite it to say onBindDialogView.

For each literal I need to check that the name I pick really is the resource the number pointed to. The chooser layout matters most, because FileChooser and AdOverlayLauncher share it. Resource names in XML have to match what the code expects. A build is the real test, since a name that does not exist fails to compile. After that, I should open each dialog and confirm the grid, time picker and buttons are wired correctly.